When RPPC EBCDIC conversion is on, binary payloads don't survive the send and receive round trip. A gzip-compressed message sent through COMPRESS and RPPC can come back with some bytes changed, so it fails to inflate or is corrupted. The ASCII/EBCDIC byte conversion should be an exact one-to-one mapping over all 256 byte values, so that any payload, including compressed or random data, converts and converts back to the same bytes. Text conversion should behave as it does today.

Today convertEbcdic2AsciiBytes decodes the bytes as an IBM037 String and re-encodes them as ISO-8859-1, and convertAsciiBytes2Ebcdic does the reverse. That works for text but not for arbitrary bytes. The JDK's IBM037 decodes both 0x15 and 0x25 to LF. In code page 037, 0x25 is LF and 0x15 is NEL (U+0085). So two EBCDIC bytes become the same ASCII byte, and on the way back 0x15 can't be recovered. A gzip stream holds every byte value, so under RPPC EBCDIC conversion a compressed payload gets corrupted.

I don't want to change the charset. Instead I'll build two 256-entry lookup tables once, in a static initializer. I decode all 256 byte values through the JDK charset, correct entry 0x15 to 0x85, and fill the reverse table by inverting the forward one. Every other byte keeps the JDK's mapping, so text conversion is unchanged apart from 0x15, which now becomes 0x85 instead of LF. Conversion is then a plain table lookup per byte, masking with 0xFF for Java's signed bytes, with no String allocation and no chance of a replacement character. Filling the reverse table by inversion only works if the corrected forward table is a true bijection. If two entries still collided, some reverse slot would stay zero. The test has to catch that.

The test should go through the real pipeline: COMPRESS then RPPC with RPPCEbcdicConversion enabled. It should send a few thousand seeded-random bytes, large enough that the gzip output contains every byte value. Then it asserts that both the echoed request and the reply equal the original payload, and that the compressed-payload property is set.